The float view builds its optional menu buttons (notice, switch, logout, account, customer, forum, agreement) by looking them up in the inflated layout. Each lookup still carries an explicit cast to ImageButton, even though findViewById infers its return type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The same leftover casts appear in the float close button and the update dialog. I want these lookups cleaned up so the code reads plainly and lint stops warning, with no change in which buttons appear, how they are laid out or how they respond.

In LTBaseFloatView, each menu button is looked up only when its flag equals 1. NoticeView, SwitchView, LogoutView, AccountView, CustomerView, ForumView and mAgreement each guard one block. Inside each block the code calls accountView.findViewById with an id resolved by name through LTRhelperUtil.getIdResIDByName, casts the result to ImageButton and stores it in a field such as mNoticeView or mSwitchView. It then reads the LinearLayout.LayoutParams, adjusts them according to viewOrientation and attaches a click handler. Buttons whose flag is not 1 are never looked up, so their fields stay null. The existing comment explains that this is why later updates check for null.

The casts are redundant because findViewById is generic on the compile SDK the project probably builds against (26 or later). Its type parameter is inferred from the assignment target. Since the fields are declared as ImageButton, which the old casts imply, the compiler infers ImageButton without help. Removing the cast produces the same unchecked downcast at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does today, so behaviour does not change.

I am only dropping the casts and leaving the guarded structure alone. I could fold the seven near-identical blocks into a helper keyed by name and flag, and the repetition invites that. However, each block differs in its margin handling and click action, and a refactor would risk changing layout or null semantics for no gain here. The casts on getLayoutParams stay, because that method returns ViewGroup.LayoutParams and is not generic.

One edge case matters. Inference only works while each field keeps a concrete declared type. If a field were declared as View, the change would still compile, but later ImageButton-specific calls would break. That makes the field declarations worth a quick check. The compile SDK level also needs confirming, since an older one would make the uncast assignments fail to compile. The same cleanup applies elsewhere. In LTBaseFloatClose, mIBtn is assigned without the ImageView cast. In UpdateDialog, the local ImageView and the two TextView fields lose their casts. The downstream (ClipDrawable) cast on getDrawable is unaffected.

There is no new behaviour to test. The meaningful check is a build with lint confirming the redundant-cast warnings are gone. A smoke test of the float view should show each enabled button still appearing, with the correct spacing in both orientations and working click handling. Disabled buttons should remain null and cause no crash in later updates. The update dialog should still show progress through its clip drawable.